The native in-app view engine's shared layout helpers (percentage-based sizing, margins, layout gravity) are spread around and called inconsistently, some as extensions and with differing parameter names. They should have one consistent calling form, and the button widget must keep building exactly as before.

Today `ButtonWidget.create()` sizes the button by calling `getViewDimensionsFromPercentage` with a named `deviceDimension` argument. It computes margins through `transformMargin` with a named `deviceDimensions` argument. It sets gravity through `setLayoutGravity`, called as an extension on the layout params. The helpers are being regrouped as plain functions that take the dimension as a parameter named `viewDimension`, and `setLayoutGravity` takes the layout params as its first argument. The old named arguments and the extension call therefore no longer match, and the button widget stops compiling.

I keep the named-argument style at these call sites, renamed to `viewDimension`, so the call still states which value is passed. `ResizeableNudgeBuilder` makes the same move away from extension calls, so I am not keeping extensions here. The value passed is still `viewCreationMeta.deviceDimensions`, and the margin and gravity inputs are unchanged, so behaviour should not change. Other widgets that call these helpers probably need the same update and still need a look. A test should confirm the button's computed dimensions, gravity for both parent orientations, and margins are identical to before.